The password visibility toggles on the edit-password screen no longer compile against the screen's view binding. The binding now exposes the old- and new-password inputs as oldPassword and newPassword, but the toggle listener still reaches for etOldPassword and etNewPassword. Until it is brought in line, the build fails and users cannot show or hide what they type in either field. The toggles should keep working exactly as before.

PasswordVisibilityListener handles two cases for EditPasswordActivity. For the old-password field and for the new-password field it checks that the compound button was actually pressed. It then sets input type 145 when the box is checked, which shows the text, and 129 when it is unchecked, which masks it. Changing the input type resets the cursor, so afterwards it calls setSelection at the end of the text. Each case reads the field through EditPasswordBinding. The binding class now declares the EditTexts as oldPassword and newPassword, so the etOldPassword and etNewPassword references no longer resolve.

The fix is a rename at each access point and nothing more. The input-type values, the isPressed guard and the cursor restore all stay as they are. I could add alias fields to the binding instead, but that would leave two names for one view. The submit listener is already moving to oldPassword and newPassword, so the rename keeps every caller consistent. I need to be careful not to swap the fields: the old-password case must use oldPassword and the new-password case must use newPassword, since the binding constructor takes them in new-then-old order. Any remaining uses of the et-prefixed names elsewhere in the project still need a look. A test should toggle each checkbox with a pressed state and assert that only the matching field flips between 145 and 129, with the cursor left at the end of the text.